In the main feed list, the recommended-users card shows wrong user rows once it scrolls off screen and back, or gets reused for another feed item. Rows from an earlier item stay, or no rows get built at all. Every bind of this card should show exactly one row per recommended user of the current item.

When the recommend-list view holder binds, it finds the llRecommedList LinearLayout and only inflates layout_recommed_user_item rows if the layout's child count is less than the number of recommended users. RecyclerView reuses view holders, so a recycled layout still holds the children from its last bind. If the new item has the same number of users or fewer, nothing is rebuilt and the stale rows from the previous item stay visible. If it has more, the rows are appended to the old ones. The guard compares counts, not contents, so it cannot tell whether the rows belong to this item.

I'll call removeAllViews on the layout right after its orientation is set, before the switch on the behaviour type. Doing it there clears the layout for every recommend type, not only recommedUsers. After that, the child-count check always passes when there is at least one user, so each bind rebuilds rows for exactly the current item. I'll also update the comment to match. A test should bind one holder to two items in turn and check that the child count and contents match the second item.